The municipality adapters choose SOAP actions and message bodies by switching on bare integers such as 0, 1, 4, 5, 7, 8 and 10. In MunicipioFintel you cannot tell which NFS-e operation each case is for without looking up what the number means elsewhere. The same numbers repeat across many municipality classes, so it is easy to confuse two operations. I want every case written with a readable operation name. Each operation must still send exactly the same SOAPAction and message body it sends today.

Right now MunicipioFintel has two switches on the integer `operacao`. `getSOAPAction` returns a quoted Fintel action URI for codes 0, 1, 4, 5, 7, 8 and 10. Any other code falls through to an empty string. The message builder wraps `xmlMsg` in CDATA after an XML declaration, inside a `web:` element named for the operation, for codes 0, 1, 4, 5, 7 and 8. Code 3 returns an empty string explicitly, and unlisted codes also return empty. The cancel body (8) is the only one with newlines around its content. Nothing in the class says what any number means, except the names inside the returned strings.

That is the real problem. The numbers are an implicit contract between the caller that picks an operation and each municipality that answers it, and that contract is written down only as literals. Digifred, BHISS and Betha repeat the same set of codes. A mistake such as using 4 where 1 was meant compiles and runs, and it only shows up as the wrong web service call.

My plan is to replace each literal case label with a named operation constant: `NFS_ENVIAR_LOTE`, `NFS_CONSULTAR_SITUACAO_LOTE`, `NFS_CONSULTAR_NFS`, `NFS_CONSULTAR_LOTE`, `NFS_CONSULTAR_NFS_POR_RPS`, `NFS_GERAR_NFSE`, `NFS_CANCELAR_NFS` and `NFS_ENVIAR_LOTE_SINCRONO`. BHISS also needs `NFS_CONSULTAR_NFS_FAIXA` for code 6. I could turn `operacao` into an enum instead. But the method signatures take an `int`, and the callers and other municipality classes pass ints, so that would be a much wider change. Named int constants keep every signature as it is and work directly as case labels.

The constants have to be compile-time constants (static final int with literal initialisers), or they cannot be used as switch labels. They also have to be reachable from MunicipioFintel without qualification. Probably they belong on a shared parent or interface so that Fintel, Digifred, BHISS and Betha all see the same definitions; I still need to check where that is. Each name must map to exactly the old number: 0, 1, 3, 4, 5, 6, 7, 8 and 10. A wrong value changes which endpoint is called. If two names share a value, the compiler rejects the switch with a duplicate label. This is a pure renaming. I am keeping every returned string, the empty-string defaults and the explicit empty case for consulting NFS-e. I am also keeping the existing mappings in other classes that look odd, such as Digifred sending ConsultarLoteRps for the situation query.

The same relabelling has to happen in every other municipality class that switches on these codes. Any caller that passes a literal operation number should probably move to the names too, although that is not needed for correctness. The comment above the second Fintel switch still describes behaviour in terms of an operation number (3); it remains accurate as written, so I can leave it alone.

A test should pin down, for each named operation, the exact SOAPAction string and message body Fintel returns, and check them against the current output for the same integer. It should include the quotes around the action URIs and the CDATA/XML-declaration wrapping. It should also check that codes with no case, such as 2 and 9, still give empty strings from both methods, and that the consult-NFS operation still gives an empty body. A small assertion that each constant equals its historical number would catch a mis-assigned value directly.